The site info tab screen code refers to a pager adapter base class named `o` and to Kotlin runtime helpers only as `Intrinsics.a` and `Intrinsics.b`. Those names don't say what they do, and they probably don't match the AndroidX and Kotlin library APIs the project builds against. Nobody can review or maintain this file with confidence. Please make it refer to the real library classes and methods under their proper names. Behaviour must stay exactly as it is: the same tabs in the same order, the same titles and arguments, and the same null-check failures.

The fragment builds a two-page tab view. `setupTabs` creates a pager adapter on the child fragment manager. It adds a `SiteInfoFragment3` detail page with `siteId`, `siteName` and `primePlace`, then a `SiteCommentListFragment` comment page without `primePlace`. It sets the adapter on the `NonSwipeableViewPager`. `onCreateView` reads the three argument values, and `onViewCreated` fills in the site name header. The logic itself is fine. The trouble is in the names it goes through. The adapter extends a class called `o`, and every null check calls `Intrinsics.a` or `Intrinsics.b` with different argument shapes.

Working out what each short name means comes down to its shape and use. `o` takes a `FragmentManager` in its constructor, and the inner class overrides item and title methods, so it is the AndroidX `FragmentPagerAdapter`. `Intrinsics.b(x, "name")` guards a method parameter such as `fm`, `fragment`, `title`, `inflater` or `view`, so it maps to `checkParameterIsNotNull`. `Intrinsics.a` is overloaded. The two-argument form with an `(Object)` cast and a source-expression string, like "resources.getString(R.string.common_detail)" or "activity!!", maps to `checkExpressionValueIsNotNull`. The zero-argument form sits inside `if (x == null)` blocks, so it is `throwNpe`. I have to tell these apart by arity at every call site. A blanket rename of `a` would turn the null-branch throws into expression checks, or the reverse.

I could also rewrite the screen while I'm in here. I could move to `ViewPager2` with `FragmentStateAdapter`, or use the newer two-argument `FragmentPagerAdapter` constructor with a lifecycle behaviour flag. I could also drop the runtime null checks, since `getResources().getString` never returns null in practice. I'm keeping to a pure rename. The behaviour flag changes when off-screen pages get resumed, and that could change what the detail and comment fragments see. Removing the checks changes how a missing activity or missing arguments fail. The task is to make the code readable and buildable, not to change how it behaves, so the single-argument `super(fm)` stays even if it is deprecated.

Some edge cases keep their current behaviour and shouldn't be smoothed over. `getArguments()` is fetched three times, each with its own null branch that now calls `throwNpe`. If the fragment is created without arguments, it still fails right away in `onCreateView`, not later with a null site name. The comment tab still gets no `primePlace`. The `addFragment` pairing of `fragments` and `titles` is untouched, so `getPageTitle(i)` still names `getItem(i)`.

Other files use the same pattern. `CommentToAllDialog` uses `Intrinsics.a`/`b` and `CollectionsKt.a()`, and `CastListAdapter` and `SiteInfoWorkerSearchActivity` import things like `c.f.b.j` and `c.g_2`. They need the same mapping, with `emptyList`, `LazyKt.lazy`, `Lazy.getValue`, `DefaultConstructorMarker` and `CompositeDisposable.clear`. In this file the only import to change is the adapter class. I still need to confirm that the existing `Intrinsics` import here resolves to `kotlin.jvm.internal.Intrinsics` and not to a leftover short package. After that I'll search the project for any other `extends o` or `Intrinsics.a(` users.

A test should pin down the outcome rather than the names. After the fragment is created with `siteId`, `siteName` and `primePlace` arguments, the pager adapter should report two pages. Page 0 should be the detail fragment with the `common_detail` title and all three arguments. Page 1 should be the comment fragment with the `common_comment` title and no `primePlace` key. The header text should equal `siteName`. A second test should start the fragment with no arguments and check that it still throws a null-pointer failure in `onCreateView`, which shows the `throwNpe` mapping kept the old behaviour.